The account-cancellation test stops once the flow reaches the phone-number screen, so the rest of cancelling goes unchecked. That covers the SMS code, the final confirmation, the re-check for pending orders and the return to login. The whole path should be pinned down, because a broken last step would go unnoticed.

Right now the test in MyTest adds a pending order and expects the next button to say "您有待兑换的订单，暂不能注销". It then sets o.state to 2, asserts that tapping next opens PersonNumber, and asserts that customer 1's status is 0. Nothing after PersonNumber runs. So the verification-code step, the confirm screen's sure button and the later session handling never run under test. Also, the status assertion only shows that nothing has changed yet.

I want to drive the flow to the end. First tap get_code and expect "验证码已发送". Then type the code the fake server recorded for 13800000001 (server.lastSmsCode) and open the confirm screen. A useful edge case is an order that becomes pending again after the first check. Setting o.state back to 0 before tapping sure should make the confirm screen refuse with the same message. Then I change customer 1's token to "other" to simulate a login elsewhere. Tapping sure should then finish the activity and land on LoginActivity, and status should still be 0. That pins down that confirmation re-checks orders and respects an invalidated session. Whether the app needs changes for those checks to pass still needs a look.